The add-to-playlist sheet looks up its child views through a general-purpose utility class that mixes unrelated helpers. That makes the view-binding code harder to follow and ties it to a catch-all class. The view lookups should go through a helper whose only job is finding child views. The sheet must behave exactly as before: the same views are found in the same order, and a missing view is reported in the same way.

When the sheet opens, the code finds views inside the inflated layout with CommonUtils.findChildViewById, in a fixed order: itemFavouritePlaylist, then itemNewPlaylist, then rvPlaylists, then trackMoreTitle. Each step is guarded by a null check. missingId is set ahead of the later lookups so that a failure names the first absent view. The favourite and new-playlist views are bound with PlaylistItemBinding.bind. The title is only checked for presence and is never bound. Only when all four views exist does it build AddToPlaylistBinding and call setContentView on the dialog. The trouble is not in this behaviour but in where the lookup lives, inside a grab-bag utility class.

I am switching each of the four calls to ViewFinder.findChildViewById, keeping the same argument order (id first, then the root view) and the same return handling, including the casts to RecyclerView and MaterialTextView. I am not rewriting the nested null checks or the missingId bookkeeping, because the order of those checks decides which id the exception reports. This cleanup should not change that. I also add the kotlin.collections.CollectionsKt import, which other code in the file probably needs. The same tidy-up elsewhere swaps Assertions2.appendNumber for plain string concatenation in the pitch label, so "Pitch: " followed by the value still reads the same.

Any other callers of the old CommonUtils lookup still need a look. A test should inflate the full layout and check that the binding is built and set on the dialog. It should also remove each of the four views in turn and check that the error names exactly that id.